The modification-history details list adapter no longer lines up with the row layout and the shared widget utility it relies on. The row layout's views and the date/time formatting helper now go by different names, so this adapter fails to build. It needs to point at the current views and the current formatter. Rows should still look and behave as before: action label, author text with comments, formatted timestamp, and odd/even background and divider colouring. This matters because the history screen must keep compiling and rendering while the surrounding adapters move to the new names.

Right now `onBindViewHolder` binds only item rows, and only when `histories` is non-null and non-empty and the holder is an `ItemViewHolder`. It takes the row binding, oddly named `historyListItemFooterBinding`, and writes the action label into `eventTitle`. It sets the row background on `rowLayout` and colours `divider` according to whether `position % 2 == 0`. The text from `formatAuthorityWithComments` goes into `commentsText`. When `userLocalModifiedOn` is present, it builds a Calendar with the month shifted down by one, formats it with `WidgetPlatformUtil.formatDateTime`, and puts the result in `timeText`.

The row binding probably no longer exposes those fields. It now appears to offer `actionText`, `rootLayout`, `indicatorLayout`, `userText` and `timestampText`. The utility's formatter is probably now `formatDateAndTime`. The other validation adapters are also moving from `applySeverityStyle` to `applyValidationStyle`, which suggests the util is being renamed as a whole rather than piece by piece. Two other fixes come to mind: restore the old IDs in the layout, or keep an old-name alias in `WidgetPlatformUtil`. I'd rather not do either. Both would leave two vocabularies side by side, which works against the direction the rest of the code is taking. So I'll retarget this adapter and keep its logic exactly as it is.

The mapping has to stay one-to-one. The background goes on the root, the divider colour goes on the indicator view, the authority-and-comments text goes on the user text, and the formatted time goes on the timestamp. The colour resources, the parity rule, the month-minus-one adjustment, the `false` flag passed to the formatter, and the skip when `userLocalModifiedOn` is null all stay untouched. The footer row is still never bound. I should check that `formatDateAndTime` accepts the same Calendar, context and boolean arguments and returns the same string, and that `indicatorLayout` really is the thin divider strip, so `setBackgroundColor` on it still gives the intended look.

A test should bind positions 0 and 1 and confirm the odd and even backgrounds and the two divider colours. It should check that the mass-modified action shows the "moved" text while a null or other action shows "edited". It should also confirm that the timestamp text is set only when `userLocalModifiedOn` exists.